The screen factories in the main gamelet and the scene states have names that don't match what they build. For example, the "options" factory returns the closing title splash, the "game over" one builds the options screen, and the "splash" one creates gameplay. Callers also pass bare state numbers like 2, 7 and 10. This makes the flow hard to follow and easy to break. Names should describe the screens, with behaviour unchanged.

Today MainGamelet implements SceneManager's factories under misleading names. createOptions returns the AnimatedSplash with the exit flag true. createHighScores builds the about ListScreen. createGameOver drops startScreen and builds OptionScreen. createGame builds the top-scores list. createSplash builds the GameScreen and reads record 1. SceneManager's state constants and screen fields carry the same wrong labels, such as STATE_SPLASH for "continue" and STATE_LOADING for help. OptionScreen, GameScreen and LevelScreen call changeState with literal 2, 7 and 10.

I'll rename each factory after what it returns. That means exit splash, about, options, top scores and game. The renames have to match the abstract declarations and call sites in SceneManager, which change in step. I'll rename the state constants and fields to match, and replace the literals with the named constants. I'll keep each constant's numeric value wherever a menu index or literal caller depends on it. That way MainMenu's cases, OptionScreen's jump to 7 and LevelScreen's jump to 10 land exactly where they did before. This is a pure rename, with no logic moved or reordered. A test should check that every menu entry and every literal-to-constant swap reaches the same screen type as before. It should also check that starting a new game still builds a fresh gameplay screen while continue reuses one that already exists.